The cart update delegates still use older accessor styles: explicit setter calls on the cart preferences and on abandoned-cart analytics, and a parameter name on `ProductModel.parseProducts` that no longer matches its meaning. We want these call sites to use property assignment and the renamed parameter `isFromCartApi`, so they compile against the updated APIs and read consistently.

Right now `UpdateMarketplaceCartItemDelegate` calls `setCartItemsCount` on the cart preferences and `setProductList` / `setTotalCartValue` on `AbandonedCartAnalytics`. It also passes `isCartItem = true` to `ProductModel.parseProducts`. Those APIs are probably being reshaped elsewhere into Kotlin properties, and the flag is being renamed to `isFromCartApi`. The rename is probably there because the flag means the items came from the cart API, not that each item is a cart item. Once that lands, these call sites will no longer compile, so I switch them to property assignment and the new named argument. What gets stored and when stays exactly the same, including the `?: 0.0` fallback for total price and the null-guarded `totalItemQuantity` apply block.

`UpdateCartGlobalSubsDelegate` needs the same named-argument rename, passing `isFromCart`. Any other callers of `parseProducts` or these setters still need a search. Since behavior shouldn't change, a test should confirm that after an update the cart items count, product list and total value are recorded as before. It should also confirm that parsed cart items still get the `CART_ITEM` view type.